When the product extra is missing, or providerCode or oprName is null, the product-list requests from the Perdana check list screen and similar screens send the literal text "null" as the operator code and name. They should send empty strings, the same as missing session values, so the backend gets no fake operator.

Right now the request built in PerdanaCheckListActivity passes productResponse?.providerCode.toString() and productResponse?.oprName.toString(). The safe call stops at the property, but toString() is still called on the nullable result, and Kotlin's Any?.toString() returns "null". So a missing "product_response_key" extra, or a null field, sends the four-character string "null" as oprCode and oprName. Meanwhile uuid and accessToken already fall back to "" through the elvis operator. I'll apply that same pattern here: put a safe call on toString() and fall back to "" with ?:. That keeps the existing non-null values exactly as they are today.

The same idiom appears in the voucher, quota, pulsa transfer, promo and physical voucher screens. I'll fix them all so every screen behaves the same way, and I'll update the comments that describe the "null" behaviour. The physical voucher screen has its own case: there the extra toString() can probably be dropped and the field used with ?: directly, which still needs a check on the field's type. A test should build the request with a null productResponse and also with null fields, then assert that oprCode and oprName are "" and not "null". It should also assert that real values pass through unchanged.